The network helpers in CommonFunctions compare the SDK version against a bare number before relaxing the thread policy. This is hard to read and trips lint. The check should name the Android release it means, keep the same behaviour, and match similar readability cleanups elsewhere in the app.

In CommonFunctions, two places open an HttpURLConnection, one with a 4000 ms connect timeout and one with 9000 ms. Each then checks Build.VERSION.SDK_INT > 9 and, if true, installs a permissive StrictMode.ThreadPolicy. The literal 9 is API level 9, which Build.VERSION_CODES.GINGERBREAD stands for. So I can swap in the named constant and the comparison evaluates identically. The strict greater-than stays as it is, so devices on exactly API 9 still skip the policy call.

I'm choosing the constant over deleting the guard. Removing it would depend on the minimum SDK, which I haven't checked yet. It would also change more than a readability fix should. The same style of cleanup replaces a bare 0 with Context.MODE_PRIVATE in Splash's getDir call. No behaviour changes, so a test only needs to confirm the network calls still work on a normal device.